The generator code is full of casts that do nothing. Results of the symbolic resolver, values taken from the pre-resolved symbol map, and elements taken from typed iterators are cast to the type they already have. The compiler and IDE flag each as a redundant cast, so real warnings are hard to spot and readers wonder whether the casts guard against something. I want these redundant casts gone from the CSD generation code and the related symbol and library classes, with no change in behaviour: same dataset names, same CPSM version handling, same generated JCL and messages.

The CSD class resolves dataset names and CPSM and CICS version strings through the region's or complex's ISymbolic, and every call is wrapped in a (String) cast. It also walks typed iterators, Iterator<CICSRegion> when printing regions and Iterator<Link> twice in the duplicate-link removal, and casts each next() result to CICSRegion or Link. All of these casts are no-ops. The iterators are declared with their element types, so next() already returns the right type. The resolver's return type can be read off the code itself. In the fallback name, the cast wraps resolve(...).toUpperCase(), and toUpperCase can only be called there if resolve already returns String. The other call sites assign the result to a String or call equals on it, which fits the same signature.

The casts are probably left over from when these APIs were untyped, and the warnings they produce are noise. I could silence them with a suppression annotation or a compiler setting, but that would hide real cast warnings too. Deleting the casts is the honest fix, and it makes each call read as what it is.

The same pattern shows up elsewhere, and I want to clean it up in one pass so the warning count actually drops. CpsmVersion, CicsVersion, SYSTEM and Applid each cast getPreResolved().get(...) to String, and those gets already return String. DfhAuth and EyuLoad cast Iterator<String> elements, and JobLib casts elements of Iterator<CICSRegion> and Iterator<Job>. Other files with the same habit probably exist, so I'll search for casts on next(), resolve( and getPreResolved().get( across the project rather than trust this list. Before removing any cast I'll check that the static type really matches. If an iterator turns out to be raw, or a map is typed with Object values, removing the cast breaks the build, and that site has to be typed properly instead.

Behaviour doesn't change. A cast to the static type of the expression never throws and never converts, and null passes through a cast unchanged. So the paths that rely on null keep working as before. In the individual CSD dsname resolution, a ResolveException leaves dsname null, and the "&PREFIX..CSD" default then applies. CpsmVersion still returns an empty string when the pre-resolved CPSMVERSION entry is null. The version comparisons against "310" and the other listed versions, and the check that throws when translateversion differs from cicsversion, compare the same strings as before. The duplicate-link loop still uses reference inequality to skip self-comparison and equals() for duplicates, so its removal order is untouched.

The main risk is a hidden overload or raw type that makes a cast look redundant when it isn't, for example an ISymbolic implementation whose resolve is declared with a wider return type and is called through a concrete class. Every call site here goes through the ISymbolic interface, from region.getSymbolic() or complex.getSymbolicResolver(null), so the interface signature is what counts. A clean compile is the real check, and I'll run it with cast lint warnings turned on so any redundant cast I missed stands out.

No new logic means no new unit test is needed. What a test should pin down is that output is unchanged. That covers generated CSD dataset names, including the upper-cased PREFIX fallback when no individual name is given. It covers CPSM client and server group selection for a supported version and for an unsupported one. It covers the exception on a CPSM server whose CICS version doesn't match the CSD. It covers the deduplicated link list, and the DFHRPL or STEPLIB concatenation and IEBUPDTE member output. The existing generation tests should pass unchanged.